Every network request should belong to a component that hears its reply or its timeout. The captcha dialog's "change image" button sends a new verification request that no component receives. Its confirm button also reports type 0 instead of the captcha type. Pin-event sync, group, message, ASR and image code should all send through one receiver-bound path, so that every reply and timeout reaches the component that asked for it.

In this sync manager, four places hand a command to `NetManager.getInstance().sendCommand(..., this)`: `requestSync` sending `PinChangedSessionListCommand`, the per-chat page walk, the follow-up page when a response carries code 210, and the `PinEventUserDelCommand` for deletions. They already pass `this` as the receiver. The problem is elsewhere: the captcha dialog in `CommonUtils2` calls the receiverless form of `sendCommand` to fetch a new `VerifyCommand` image, so that reply and any timeout reach nobody. Instead, the dialog should dismiss itself and call `listener.onVerification("", type.getValue())`. The owner, such as `GroupQuitLogic` or `GroupLogic`, then asks for the new image itself, and the server sends it back to that owner. The confirm button should also pass `type.getValue()` rather than 0.

I want one entry point that always takes a receiver, so I am moving every caller, this class included, to `dispatchCommand`. I prefer this to adding a receiver at each loose call site, because a single entry point makes the receiverless path easy to retire. Callers in `MessageOperationLogic` keep the returned seq in `sentSeqFlags` and `seqToMsgId`, so the new call must return the same sequence number. Before dropping the receiverless `sendCommand`, I still need to check the files not yet converted. A test should check that a 210 response leads to the next page request and that 200 or 220 ends the session. It should also check that a timeout on any of these commands reaches `onTimeout` on the same receiver.